The password reset dialog in the lock screen test only checks the case where the new password and its confirmation agree. A reset where the two entries differ should be refused with a visible "passwords not the same" error, with the dialog staying open. That refusal needs test coverage.

Right now the reset test in LockActivityTest fills both fields of the reset dialog with "battery staple" and presses the positive button. It then expects the store to be re-keyed and the process to exit. Nothing checks what happens when the confirmation field disagrees with the new password. That path is easy to break, for example if the dialog dismisses on any click or the error is never set.

I'll extend the existing test instead of writing a new one, because reaching the reset dialog means going through the confirm-credential result first. I keep the reset_confirm TextInputLayout in a variable and type "battery stable", which is one letter off. After pressing the positive button, I assert that the layout's error equals R.string.passwords_not_same and that the dialog is still showing. Then I correct the text and let the existing success path run. This also pins down that a failed attempt doesn't block a later valid submission.